The favourites and starred repository grids build each card inline inside a lazy-staggered-grid items block. Each block calls FavouriteRepoCard or StarredRepoCard directly and creates per-card action lambdas for click, long click and share or favourite. The history, starred picker and import-stars lists have the same shape. Card rendering should come from one shared item-content path across these lists, so the grids stay consistent with the others. Keys, clicks, long presses and the third action must behave exactly as they do now.

Today ItemsLambda.invoke casts its argument to a LazyStaggeredGridScope and branches on variant. For variant 1 it uses the list-based items extension with key it.id and composes a FavouriteRepoCard. That card is wired through FavouritesActionLambda with codes 0, 1 and 2, for click, long click and share. Any other variant composes a StarredRepoCard through StarredActionLambda with the same codes, the third one being the favourite toggle. Every grid carries its own copy of this card wiring, and the other lists repeat it with their own dispatcher classes.

I'm moving to the count-based items overload. The item content will come from Bridge.wrap around a LazyItemContent. It receives a kind, the typed list and onItemSelect, so the card choice and action dispatch sit in one place. Favourites use kind 4 and starred use kind 14. The other screens get kinds 10, 2 and 5. I keep the key stable by indexing: favourites[it].id and starred[it].id, which match the old it.id keys. I could keep the list-based items extension and call into shared code from its lambda. But every screen is moving to the same itemContent form, so I match it. That means the items, Modifier, card and action-lambda imports go away here. On other screens the callbacks have to become z5.l_2 objects, and RecentlyViewedEventDispatcher now implements z5.a_2. The old card modifier was plain Modifier. Whether LazyItemContent applies the same modifier still needs a look.

The risk is in the kind numbers. If kind 4 or 14 maps to the wrong card, or to the wrong ordering of action codes, the grid still compiles but shows the wrong card or fires the wrong action. A test should render both variants and check several things. Each item key should equal the repository id. Tap, long press and the third action should each reach onItemSelect with the same payload the old lambdas produced. An empty list should render no cards.